The chat message holders (BaseMessageHolder and the send/receive holders built on it) look up their views, position tags and revoke strings through the generated R2 class, not the regular resource class R. R2 is meant for annotation-time constants, not runtime lookups, so these holders depend on an extra generated class. They should resolve their ids and strings through the module's normal R, so the message list keeps working: views bind, clicks find their position, and revoked messages show the right text.

Right now BaseMessageHolder imports app.imkit.R2 and uses it everywhere. The constructor finds the time view, the more button, the IMMessageStatusView, the revoke TextView and the content layout with R2.id values. bind() tags the status view with R2.id.im_item_chat_position when the message is outgoing and failed (status 0, direct 1). It sets the revoke text to R2.string.im_revoke_send or R2.string.im_revoke_receive depending on direction. Nothing here needs compile-time constant ids. There is no switch on ids and no annotation, so R2 adds nothing except a dependency on its generator. Probably that generator is on its way out, or R2 ids could drift from the real R ids.

The fix is to import the module's R and change every R2 reference to R, with no change in logic. The holders are linked: the subclasses call super(itemView) and rely on the base fields, and the adapter reads the position tag set here. So every holder in the package has to switch together. That covers HintHolder, BedRoomHolder, SnapshotHolder, the receive room and bed-list holders, and the send holders. The send holders import res.R while the others use imkit.R. I still need to confirm each package is the one that actually owns these layouts, and check any remaining files for leftover R2 imports.

Edge cases: setTag(key, value) needs a real id resource as its key, and R.id.im_item_chat_position gives one. setText on the revoke view gets an int string resource either way. A test should inflate each holder's layout, check that every findViewById result is non-null, and confirm that a failed outgoing message has its position tag set and is clickable. It should also check that a revoked message shows the send or receive string according to its direction.